Camera test callbacks set capture-request fields such as the autofocus, flash and auto-exposure modes with bare integers like 0, 1 or 2. Comments have to explain what each number means. Readers should instead see the named Camera2 constants directly, so the intent is clear without those explanations.

In the DoubleOis preview callback, focus gets pinned once the test has started (mCurrentState is nonzero), the mSetAfDac tag exists, and mMainCameraDacValue differs from mStillDac. It does this by setting CONTROL_AF_MODE to the literal 0, and a comment explains that 0 means CONTROL_AF_MODE_OFF. The same pattern shows up in the triple calibration and verification callbacks, the OIS vibrate and calibrate callbacks, and EngineerCameraManager. That class also uses raw numbers for the AE precapture trigger, the AF trigger, FLASH_MODE and CONTROL_AE_MODE.

I'll use CaptureRequest.CONTROL_AF_MODE_OFF and the matching named constants everywhere. I'll trim the comments that only decode numbers and keep the ones that explain intent. The constants have the same values as the literals, so behaviour should not change. Places that passed Integer.valueOf(0) can take the constant directly. A test should confirm that the pinning request still carries AF off together with the DAC array, and that each flash mode still maps to the same FLASH_MODE and AE_MODE pair.